Tapping a launcher shortcut to a course starts the app, but the main screen never opens that course. The shortcut is lost and the user lands on the main screen instead. The shortcut should open its course, and each click should be handled only once.

Today the invoke method of PushNotificationDetailsShortcutUseCase builds a KnowledgeProductInfo from the shortcut prefs. It sets the product type from sp_shortcut_isPro and the product and post ids, but it never sets title. ProcessPushNotificationOrShortcutClickUseCase reads that title as pnTitle. It probably bails out with null when the title is absent, so the shortcut is never routed. I will fill title from sp_shortcut_url. That field already comes from the stored shortcut, and a shortcut has no push type of its own. A missing URL leaves title null, the same as now.

The URL is not a push type, so parseFromId probably returns null for it. Switching on that null would throw. In the processing use case I will map a null type to ZentalioDefault, and I will log the type with String.valueOf so a null logs as "null". ShortcutActivity also needs its ShortcutViewModel registered in the view-model graph as provider 66. A job test should start at ShortcutActivity with a course payload. It should check that the screens run LaunchActivity, PostLauncherActivityWL, MainActivity, then CourseDetailsActivity, that product_id is 2001, and that sp_shortcut_click is cleared.